In MIFAREIdentityImpl, several methods store a result in a local variable only to return it or pass it on at once. Examples are the secure-token read, commitTransaction, and setting the attribute data from mst. This is clutter. It should read more directly, with no change in behaviour.

In the read method, after selectMIFAREIdentityAppAndReturnFCI and authenticate(1, readKey), the code assigns session.readData(0, offset, length) to secureToken and returns it on the next line. commitTransaction does the same with session.commitAndGetTransactionMac() and a local named result. Further down, mst is assigned to a local called data, which is then handed to mifareAttr.setData. None of these locals is reused or changed, so they add noise and are probably what static-analysis tools flag as redundant variables.

I'll return the expressions directly and pass mst straight to setData. The same array reference flows through in every case, so no copy or aliasing behaviour changes. The order of calls also stays the same: select, authenticate, then read; and setLength before setData before commitTransaction. No other code depends on these locals. Existing tests of the read and commit paths should pass unchanged. Any test only needs to confirm the returned bytes are still the session's output.